The background runnables for changing the password, changing the username and logging in each keep a field called `holder` that points at the click listener which created them. The name is misleading: it is not a view holder, and the constructor parameters elsewhere are already called `listener`. Reading the code, it is hard to tell what `holder.parent.activity` refers to. The back-reference should be named for what it is, consistently across these runnables, with no change in behaviour.

Right now `ChangePasswordRunnable` stores its `ChangePasswordClickListener` in a package-visible final field named `holder`. It reads the old and new password fields through it and reaches the activity through `holder.parent.activity`. It uses that activity for the shared preferences edit, the `finish()` call and the error handler post. The sibling runnables `ChangeUsernameRunnable` and `LoginRunnable` do the same, except that `LoginRunnable` gets its username and password as constructor arguments rather than through the field. Their constructor parameter is already called `listener` but gets assigned to `holder`. The object is a click listener, so `holder` wrongly hints at a view-holder pattern. I want the field to say what it is.

I'll rename the field to `listener` in all three runnables and assign it with `this.listener = listener`. In `ChangePasswordRunnable` the constructor parameter also becomes `listener`, to match the others. Every read of the password fields and every `parent.activity` access then goes through the new name. Introducing a local or a direct activity field instead would change the structure, and I only want a rename here.

The field is not private, so other classes may read `holder` directly. The error runnables look like the likely ones: `PasswordErrorRunnable`, `UsernameErrorRunnable`, `LoginErrorRunnable` and `LoginResultRunnable` receive `this` and probably use it to reach the activity. I need to search the package for `.holder` and update each use, or the build breaks. Behaviour must stay identical: the same preference keys get written, the activity still finishes on success, and exceptions are still posted to the handler. A test only has to confirm that these flows still compile and behave as before.